In AcneCameraCtrl, the brand icon loaded from the first product's image URL goes through an image-loading call whose class and method names (e_2, a) are unreadable. This hides what the code does. It should use the image library's normal, readable API so the product menu code can be understood and maintained.

Right now, when PreferencesImpl.activityFilter(activity).pass() is true, the code takes products.get(0).getBrandImageUrl() and loads it into brandIcon through e_2.a(activity).a(url).a(brandIcon), using an import from com.bumptech.glide. The names e_2 and a are unclear. The chain reads like Glide's with(), load() and into() steps, so I'm replacing the import with com.bumptech.glide.Glide and writing Glide.with((Activity) activity).load(...).into(brandIcon). I keep the Activity cast, the filter check, the first-product lookup and the following setupProductMenu(false) call exactly as they are.

I need to confirm that the project's Glide dependency exposes Glide.with(Activity) and the load/into chain. I also need to check whether e_2 is still referenced anywhere else in this file, since its import goes away; any remaining use would fail to compile. No other file changes. A test should check that brandIcon receives the first product's brand image only when the filter passes. The products.get(0) access still assumes the list is non-empty, which is worth looking at separately.